The data-binding classes for the dress home screen, and several others (data list, seek bar dialog, data recycler, recycler view, shop recommend), look up variable and field ids in `BR3`. The rest of the module uses a different class of ids, `BR`. With two sources of ids, `setVariable` can fail to match `viewModel`, and the `_all` checks can miss real change notifications, so views never rebind. All of these bindings should use the single `BR` id class, so that the `viewModel` and `item` ids and the `_all` checks agree with the rest of the module.

Today the dress home binding compares every incoming id against constants from `BR3`. `setVariable` accepts the view model only when `BR3.viewModel == variableId`. `setViewModel` reports the change with `notifyPropertyChanged(BR3.viewModel)`. Each observable handler (account center, loading, selected, gems, golds, diamonds and dress-flag fields) sets its dirty bit, from 0x1 up to 0x80, only when `fieldId == BR3._all`. Callers that pass ids from `BR` will only match if the two classes happen to give the same integer to each name. If they don't, `setVariable` returns false and the view model is never set. Change callbacks would also fall through to `return false`, so no dirty flag is raised and nothing rebinds.

The cause is the reference to `BR3` itself. The fix is to switch each reference to `BR`: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every `onChange...` handler. Nothing else in this class changes. The dirty-flag values, the `synchronized` blocks and the rule that only whole-object changes count all stay as they are. Other options would be to keep `BR3` and make it mirror `BR`, or to map one set of ids onto the other. Both keep two tables that must stay in sync, so the mismatch can come back. One id class is the simpler fix.

I can't make this change in one file alone. The same `BR3` references appear in the data list view binding, `DataListBinding11`, the seek bar dialog binding, the data recycler binding, the recycler view binding and the shop recommend binding. If only some were switched, bindings in the same module would disagree again. The shop recommend binding also checks a property-level id, `BR3.item`, which becomes `BR.item`. So `BR` must define `item` as well as `viewModel` and `_all`, or that branch won't compile. It still needs a look whether any other files, layouts or callers use `BR3`, and whether `BR3` can be removed once nothing refers to it. This is probably worth checking across the whole module.

Edge cases are few. `BR._all` has to stay the whole-object id that the observable machinery sends. Property-specific ids (apart from `item` in the shop recommend binding) still fall through to `return false`, as before. The dress home binding still sets 0x100 before notifying, and that should not change. A compile check also guards against a name missing from `BR`.

A test should bind a `DressHomeViewModel` through `setVariable(BR.viewModel, ...)` and assert that it returns true. It should also check that an unrelated id returns false. Then it should fire whole-object change notifications on each observed field and assert that a rebind is requested. It should also check that a non-`_all` field id is ignored. For the shop recommend binding, a notification with `BR.item` should mark the item part dirty without a full rebind.